The crop screen and several other activities get their resource IDs through a separate wrapper class in the com.cyvabex package, with nested holders such as IdRes2, LayoutIds, AppStrings and Menus. The rest of Android code refers to resources through the generated R class. This split makes lookups harder to follow and brittle if the wrapper and the real resources drift apart. The crop screen should refer to its view, layout, string and menu resources the standard way. Its behaviour should stay the same.

Today ImageCropActivity gets every resource reference from the AppResources wrapper. These are the ButterKnife binding for cv_crop_image, the layout that applyCutoutMode returns, the title string that applyStatusBarStyle returns, the menu_done inflation, and the action_done item check in onOptionsItemSelected. Each one maps directly onto a standard R entry: IdRes2 to id, LayoutIds to layout, AppStrings to string, Menus to menu. So the fix is to import com.cyvabex.R and point each reference at the matching R member. I will not add new aliases or keep the wrapper as a facade, because another layer only recreates the problem. Nothing else in the activity changes. The save path through saveCroppedBitmap, using cropWidth and cropHeight, stays exactly as it is.

The same swap is needed in the other activities that use the wrapper, such as ThemePreviewActivity, ConfScheduledListActivity and FeedbackActivity. FeedbackActivity imports the nested classes directly, with names like IdRes and MenuRes, rather than through AppResources, so its references need rewriting as well. One edge case is ButterKnife: @BindView needs compile-time constant IDs. That depends on how the module generates R, so I should check that R.id values are final in this build. The wrapper's IdRes2 name suggests it may have existed for that reason. I also still need to confirm that every renamed entry, such as cv_crop_image, action_done, image and activity_image_crop, really exists under those names in R.

For testing, building the module is the main check. After that, open the crop screen and confirm the crop view binds, the title reads correctly, the done menu appears, and tapping it triggers the save callbacks.